In the hosted tests, a pause for background threads followed by running the main looper is copied all over. The sleep length also drifts between copies, 200 in some and 300 in others. These tests should share one consistent way to let other threads finish before the looper advances, so each wait reads as one intent.

PlaybackTest has two spots, after the AAC stream stops and in the no-network case, that call Thread.sleep(300) and then idle with some time span. The same pair shows up in AudioStreamServiceTest's retry loop and in UIRulesTest with a 200 ms sleep, and twice in a row in ContentTest. Each copy chooses its own sleep. Readers have to work out the purpose from the pair every time, and the 200/300 mismatch means nothing. I will add a static settle(millis) in ClientHost that sleeps 300 ms and then calls idle(millis), and have the tests use it. Extending idle itself is wrong, because plenty of callers, such as idle(31000) in ContentTest and idle(120000) in ScreenTest, want only to advance the looper with no real wait.

Making 300 the single value lengthens the wait for the copies that used 200, which is harmless and probably a bit steadier. PlaybackTest still uses idle elsewhere, so that import stays and settle's import is added next to it. While I am in ClientHost and HostedTest, I will also pull the duplicated tab click into showTab and the file read into read. No new test is needed. The existing assertions, playing() equal to mp3 and playing() null, must still pass unchanged.